With a single photo, the product detail screen reads "1/1", but the photo page probably does not sit where the pager is scrolled, so the user sees a blank pager. The same happens on the add-product screen. The one photo should be on screen, and tests should catch any regression.

Today MyViewPagerAdapter returns the view itself from instantiateItem, and isViewFromObject compares view == object. One list view serves every position (the index is position modulo the list size), so with one photo the same view stands for the current position and its neighbours. When the pager maps a child back to its item, the lone view probably matches whichever item it checks first, and that is not always the current one. The pager then lays the view out at that item's offset, off screen. I could drop the wrap-around for a single photo. But destroyItem already relies on a view serving several positions and keeping its place through isShownElsewhere, so I would rather keep that model. Positions become the item keys. I track the current position in setPrimaryItem, and a lone view belongs only to that position. destroyItem then gets its view from the position, not from the object.

The existing test only checks the "1/1" indicator text, which is why this goes unseen. I want a test helper that first waits until the pager has a width. It then returns the child whose left edge equals the pager's scrollX, or null if none does. In this test I assert that a page is shown right after the indicator check, and I make the same assertion on the add-product screen in ReleaseTest. Both need the ViewPager import and assertNotNull.